Our Glide image-loading chains call centerCrop_2() (and in one place crossFade_2()), and it is unclear what those names mean. Images across threads, avatars, rankings and notifications should use Glide's normal center-crop and cross-fade, so the code reads plainly and builds against the library's API.

In ThreadFragment, the festival icon and the festival thread cover are loaded with Glide as bitmaps. Both use centerCrop_2(), and the cover chain calls it twice. The same centerCrop_2() appears in many other loaders: avatars in QuotedByListFragment, PostListAdapter and NotificationCenterFragment, thumbnails in RankingTopicsFragment and ExtendedReadingAdapter, and the avatar and mask in AvatarDecorationFragment. QuickReplyView also uses crossFade_2(). The intent is clearly Glide's own centerCrop() and crossFade(), and the suffixed names probably don't match the library's builder API. I'll do a project-wide rename to the standard methods rather than add a wrapper or alias, since an alias would keep the unclear name alive.

The calls stay in the same position in each chain, so override, placeholder, diskCacheStrategy and dontAnimate behave as before. The repeated crop on the cover chain stays doubled, which is redundant but not harmful. More files need the same edit, so I'll search for any remaining "_2()" builder calls. The checks are that the project compiles and that icons, covers and circular avatars still render center-cropped.